When a download fails before anything is written, for example because the server returns a missing file, the download service still deletes any existing file in the download folder that has the guessed name. An earlier good download can be lost this way. Only files that this download actually started writing should be removed.

In download, the background thread opens the URL stream and then a FileOutputStream on the target file in one try-with-resources. Any IOException leads to file.delete(). If openStream itself fails, for example on a missing URL, the output stream is never created, so the file on disk is not ours. Yet it gets deleted anyway, along with whatever an earlier download left under the same guessed name. I want to delete only once both resources are open, which means we have created or truncated the file ourselves. Checking file.exists() would not work, because a pre-existing file passes that check. So I set a local flag as the first statement inside the try body. Failures while copying, or while closing after the loop, still delete the partial file. The Javadoc should say "partly written" rather than "failed".

The test should pre-create missing.mp3 in the folder and request the missing URL. It should then assert that no popup appears and that the file still exists, which it can check by asserting that deleting it succeeds. The existing song.mp3 path should keep working.